The touch handling for drawer and search items carries dead code: throwaway copies of `position` that are assigned once and used once, and a local that reads `LauncherUtils.isDebugMode` and is never used. The same leftovers appear in other classes. They make the handlers harder to read and produce unused-variable warnings. The wanted result is identical behaviour with these redundant locals gone.

In `ItemTouchListener`, both the drawer branch and the search branch copy `position` into a local `position2` and then assign that copy to `AppDrawerFragment.selectedIndex` or `SearchFragment.resultCount`. The copy adds nothing, so I assign `position` directly. In the search branch, just after `recentEntry` is built and before the "RECENT_APPS" list is loaded through `ListPreferences`, a local `isDebugMode` is read from `LauncherUtils.isDebugMode` and never referenced. I drop it. Reading a static field into an unused local has no side effect, unless the read is what first loads `LauncherUtils`. That class's static initialisation probably has no visible effect, but I still need to check it. I am not touching the logic around the locals: the recent-entry format "package//class//user" and the remove-then-append ordering stay as they are.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers the unused `isDebugMode` reads in `DrawerAppsAdapter` and `SeekBarListener`, the `z3` reads and unused `density` in `HomePageFragment`, and the dead `else` that only stored `cameraIdList[0]`. No test needs new assertions. Existing behaviour around selected index, result count and the recent-apps list should stay the same, and the build should no longer warn about these locals.